The app's status-tracking receiver decides whether to send a status event by asking the old main-thread handler which page is current. Activity tracking and exit handling are moving to the local activity manager. This check should follow so both agree on whether a page is showing.

Right now clickPointEvent in StatusAndScreenBroadcastReceiver returns early unless MainThreadHandler.instance.current() is non-null or mainPageInflater reports isContentOpened as true. Only then does it call trackerManager.trackEventAppStatus(source). MainThreadHandler is being retired in favour of LocalActivityManager. The about screen's clearDataAndExit already switches its exit callbacks, handler and delayed cleanup over to it. If this receiver keeps asking MainThreadHandler, it may read state that nothing updates any more. So I swap the import and test LocalActivityManager.topActivity for null instead.

The condition keeps its shape: it still falls back to the content-opened flag and still returns early when both checks fail. A test should confirm that no event is tracked with no top activity and closed content, and that one is tracked when either is present. I still need to check that topActivity clears when the last activity finishes, and whether other callers of MainThreadHandler need the same move.